The address text in the full-map info box overflows the box. When a long address wraps, each line keeps the character that pushes it past the available width, so every wrapped line sticks out by one character. Lines should end before the character that would overflow, so the text stays inside the box, including when a single glyph is wider than the box.

Right now `autoSplit` in `MyFullMapActivity` wraps one character at a time. When `measureText(content, start, end)` exceeds the width, it cuts at `end`, so the line keeps the overflowing character. I want it to cut at `end - 1` and start the next line at that character. This changes the line count, and the array is sized `ceil(textWidth / width)`, which is no longer an upper bound: if each character eats most of the width, the lines can outnumber that ceiling and the code writes past the array. So I size it by `length` instead, one slot per character, and keep cutting it to the lines filled. I also need an edge guard. If a single character is wider than the width, cutting at `end - 1` would give an empty line and leave `start` unchanged, so I only cut when `end - 1 > start`. That lets the wide character take a line of its own.

The test in `AboutTest` pins this down. At 196 px with one px per character, the 393-character address has to come out as 196, 196 and 1 characters instead of 197 and 196. I'll update the comments in the test and in `autoSplit` to match.